LogoutResponseHandler stores its BaiduUserManager in a field called `listener`, and the constructor parameter is called `log`. Both names mislead anyone reading the logout path. The class should name things for what they are and drop a needless temporary. Logout behaviour must stay exactly as it is.

The handler keeps a BaiduUserManager reference in a field named `listener`, filled from a constructor argument named `log`. Neither is a listener or a log, so a reader tracing the logout path has to check the type before knowing what gets called. When resultCode is 0, the callback logs "SESSION INVALID" under the "BDGAME" tag. It then builds a local string "SESSION_INVALID" only to pass it straight to onLogout. I'll rename the field and the parameter to `userManager` and pass the literal inline.

I'm not adding a named constant. The string is used exactly once here, and whether onLogout's other callers share the value still needs a look before anything is pulled out. Behaviour stays the same: the same condition, the same log line and the same argument to onLogout. Nothing outside the class sees the field or the parameter name, so no callers need to change. A test that feeds resultCode 0 should check that onLogout receives "SESSION_INVALID", and that other codes trigger no call.